Several test classes each carry their own copy of the same helper: a waitUntil that also advances the main looper clock, because refresh layouts start loading after a delay. The copies are named either settle or await, and HomeTest borrows LevelTest's copy through a static import. I want a single shared version that every server-backed test can use, so the tests stop drifting apart.

Today LevelTest defines a static await(BooleanSupplier). It calls waitUntil, idles the main looper for 100 ms on each check, and then tests the condition. CardTest, WalletTest, AgreementTest and DeviceTest each hold a helper with the same body called settle, and HomeTest statically imports LevelTest.await. They differ only in name and in the wording of the doc comment. All of these classes extend ServerTest, which already owns waitUntil. So the natural fix is to put one protected static settle in ServerTest, with the same 100 ms idleFor loop, and delete the local copies.

I'm choosing the name settle because most classes already use it. That means LevelTest's call sites in auditList and the audit-pass test move from await to settle. HomeTest drops its static import of await and calls the inherited settle directly, while keeping the row and texts imports from LevelTest. ServerTest needs the java.time.Duration import. The Looper and shadowOf imports that ServerTest uses probably need a check. Once the helpers are gone, the Duration, Looper and BooleanSupplier imports left in the subclasses may be unused and are worth a look. Behaviour should not change, so the existing tests are the check: the refresh-driven lists and notices should still fill in within waitUntil's limit.